The main screen test only covers one registered device, so it cannot tell whether each row shows its own device's state. With several devices registered and in range, every row should show that device's title, live distance and ring state. Nothing should carry over from another device.

Today listsRegisteredDeviceWithLiveDistance registers only Keys and ranges only its beacon. It then checks for a single row showing the title, the distance formatted as "%.4f m", and "On" in textRing. With only one row, a mix-up between rows cannot show. That includes a recycled view keeping the previous device's ring text, or every row reading from one shared device. The pairing screen is also getting a nearest-first, at-most-five scan list, so multi-beacon ranging is already in play.

I'll register Bag (1, 8, with 0 as the last argument) before Keys (1, 7, with 5), and range both beacons together. Then I'll expect two rows: row 0 shows "Off" and row 1 keeps the full Keys checks, ending with "On". Bag is registered first and also has the stronger signal (-60 against -70), so registration order and nearest-first order both put it on top. The test fixes that position but does not tell the two orderings apart. The key point it pins down is that the two rows show different ring states.